When the audio screen stops before either of its services finishes connecting, the pending bindings are never released. That leaks the service connections and can leave the services alive or deliver callbacks to a stopped activity. Both pending bindings should be released whenever the screen stops.

In the stop path, the playback service is unbound only when serviceBound is true, and the cache service only when cacheServiceBound is true. Those flags become true once onServiceConnected runs, but a bind is already registered as soon as bindService is called. If the activity stops in that window, it skips unbindService entirely. For the playback service the code already tracks a serviceBinding flag, so I can simply unbind when either serviceBound or serviceBinding is set, and then clear both.

The cache service has no "binding in progress" flag. Since onStart binds it whenever it is not bound, I can probably treat it as always registered by the time onStop runs. So I unbind it unconditionally and reset cacheServiceBound. I need to confirm that onStart really binds the cache service on every path. If it does not, unbindService on an unregistered connection would throw IllegalArgumentException. That is the main edge case to verify.

I prefer this over adding a separate pending flag for the cache service because it is less state to keep consistent. A test should stop the activity right after start, before either connection callback arrives, and check that both connections are released and that no exception is thrown.